The construction daily log's new-log screen shows the day's quality and safety checks under its 质量 and 安全 entries. No test exercises this. The construction tests need a real quality check and a real safety inspection of the project made today, entered through the work menu's forms the way a user enters them. Then they can confirm that the new log lists and counts exactly those checks and not the project's checks from other days. Today the steps that create such a check live only inside the quality and safety tests' own test methods, so other tests cannot call them.

In the quality tests, oneCheckFromTheWorkMenuIsSavedWithItsStandard drives QualityAddOneCheckActivity from start to finish. It opens the form and waits for the view model's category and level data. It fills in unit, checker, method, place, standard, result, deadline, level, people and picture, taps btnSubmit, and waits until the store's qualityInspectionInfo records are no longer empty. Then it asserts on the saved record and confirms the dialog. None of this can be reused, because the filling and the assertions sit in the same body.

I'll split it. A public static savedOneCheck does the user's part: it opens the form, fills it, submits it, waits for the store, and returns the activity. The test calls savedOneCheck and keeps every assertion it has now, plus the "确定" dialog click and the isFinishing check. Leaving the dialog to the caller is deliberate. The construction test wants the check saved and nothing more. Dismissing the dialog in there would hide that step from the quality test, which wants to pin it down.

When the test runs by itself, the project has probably already been set as current some other way. A caller from another test class cannot rely on that. So savedOneCheck itself sets the quality function's project to 5001 with FunctionProjectUtil.saveFunctionProjectName("function_Quality", "5001") before opening the form. That makes the helper work regardless of what ran before. The safety side gets the same treatment: a public static savedInspection. It counts the existing securityInspection records first and waits for one more, instead of waiting for a fixed size, because records may already exist when a construction test calls it.

One edge case worries me. The wait in savedOneCheck still only checks that the store is not empty, and the quality test still reads get(0). That holds as long as nothing else creates quality records first within one run. If a caller ever seeds the store earlier, that test would read the wrong record, so it's worth a look later. The javadoc should say what the helper leaves behind: a check of project 5001 saved today with these values, and the form returned once the store holds it.

The construction test then creates a safety inspection and a quality check before it opens the project. It fills the new log without saving it and checks that the 质量 entry lists 土建一标段 with a count of 1 and the 安全 entry lists 脚手架 with a count of 1. The existing quality assertions must keep passing unchanged, which shows the refactor kept the quality flow exactly as it was.